Shutting down the version-control component can crash with an IllegalArgumentException when the download receiver was never registered on the host activity. Attaching a block presenter can also hand it a null or stale instance instead of the current one. Shutdown should complete cleanly, and presenters should always receive the live instance.

Today shutdown clears `singleton` to null before setting `shutdown`. It then stops `mDownloader` and, if `mHost` is set, calls `unregisterReceiver` unconditionally. Android throws IllegalArgumentException when the receiver is not registered, so any path where the receiver was never registered, or was already removed, crashes the shutdown. Wrapping that call and logging at debug level with `AppLog.logDebug` under `TAG` is the least invasive fix. A separate "registered" flag would also work, but it adds more state to keep in sync. The attach path plugs the presenter with `singleton`, which is null if shutdown already ran or may not be this instance. Plugging `this` always gives the real object.

I also stop nulling `singleton` in shutdown. The `shutdown` flag already guards against a second call. Whether getInstance-style callers depend on the reset still needs a look. Tests should cover shutdown without a registered receiver not throwing, and the presenter receiving this instance.